The intake form currently shows every field regardless of earlier answers. It should show conditional fields only when they apply. The custom document type appears only when the document type is "Otro", and the microchip number only when there is a microchip. Vaccination details and deworming date need a YES answer, and the vaccination scheme, next dose and vaccines need vaccines to have been applied. Irrelevant fields clutter the form and invite bogus data.

The form's fields are keyed by data keys such as documentType and hasMicrochip, and the values map holds the answers as strings. Nothing currently decides visibility from those answers, so dependent fields always render. I want one static predicate on CancellationChecks that takes a field key and the current values map and returns whether the field shows. Keeping it a plain function over keys, rather than adding a condition to each FormField in the catalog, keeps the rule in one place and lets any renderer call it. It is @JvmStatic so the Java side can reach it. Every unlisted key defaults to visible, so existing fields are unaffected.

The comparisons are exact string matches: "Otro", "true" and "YES". A missing answer or any other value therefore hides the dependent field. I still need to check that the stored values really use those spellings, for example that the microchip switch stores "true" and not a Boolean. The form renderer must still be wired to skip hidden fields, and probably also to ignore their stale values on submit. Tests should cover each key with its matching value, with a non-matching value, with the value absent, and with an unrelated key returning true.